The settings screen for the player info HUD works, but parts of its source are awkward to read and maintain. The Escape check in the key-binding capture spells out the full GLFW package path inline. The preview label lookups pass an empty argument array to I18n.get even though no formatting arguments are used. The mouse click override names its boolean parameter "held", which misstates what it means. Behaviour should stay exactly the same. The goal is clearer, more idiomatic code, so that later readers do not misread the click handler or copy the noisy patterns.

PlayerInfoScreen handles key capture for the radial binding. While waitingForKey is 99, it stores any key other than Escape into config.keyRadial, saves, and resets waitingForKey to -1. The Escape comparison refers to org.lwjgl.glfw.GLFW.GLFW_KEY_ESCAPE by its fully qualified name. Nothing is wrong with this at runtime. It is just noise on a line that is otherwise about the binding logic. A normal import of org.lwjgl.glfw.GLFW lets the check read as GLFW.GLFW_KEY_ESCAPE. The class name GLFW probably does not collide with anything else imported here, but I still need to confirm that before adding the import.

The preview text builder calls I18n.get with an explicit new Object[0] for the name, health, armor and coordinates labels. This happens in two places: the fallback branch that reads from mc.player, and the branch that reads from data. I18n.get takes varargs, so dropping the array produces the same call with an empty argument list. The translated strings come out the same, and the "##" prefix and ":" suffix stay as they are. Only those eight calls change. The formatted value lines, such as the "  %.1f / %.1f" health line and the X, Y and Z lines, keep their format strings and arguments. I could pull the label keys into a helper, but that would change structure for no functional gain. A plain cleanup of the call sites keeps the edit small and easy to review.

The mouseClicked override takes a MouseButtonEvent and a boolean called held. As I understand the Screen API, that boolean reports whether the click is a double click, not whether a button is being held. The current name could lead someone to build drag logic on top of it. Dragging in this class is actually driven by event.button() == 0 and a hit test. Renaming the parameter to doubleClick, and passing it through to super.mouseClicked under the new name, makes the signature say what it means. The parameter is not read anywhere else in the method, so the rename cannot change behaviour. I should check that the parent method's parameter really has this meaning, so the new name does not mislead in a different way.

The edge cases are ones to preserve, not to alter. Escape must still fall through to the default handling, which closes the screen because shouldCloseOnEsc is true. The inclusive edge hit test, where one pixel past the right or bottom edge still starts a drag, also stays as it is. No other file needs to change, because every edit is local to this class and nothing public changes: the override signature keeps the same types.

Tests should confirm that nothing has changed. Binding capture should still store a non-Escape key and save the config, while Escape should still close the screen without storing a binding. The preview lines should hold the same translated labels for both the local-player fallback and the data branch. A left click inside the preview, including on its far edge, should still begin a drag, and other clicks should still reach the superclass.